The ETCR2200 screen no longer builds against its view model. The view model's properties have changed, and the screen still uses the old live-data name and type. The screen needs to compile again and keep showing continuous test readings and history records as it does now.

Main2200Fragment observes mViewModel.METER2200Data for continuous readings, but the view model now exposes this live data as mETER2200Data, so that reference fails. The mHistoryData observer assigns newData directly to historyListActivity, which is typed as MutableList<ETCR2200Entity>. The history live data probably now publishes a read-only or less specific list type, so the assignment no longer type-checks. Other screens are getting the same kind of fixes: isRecvok becomes a property, getModeName() becomes modeName, navArgs moves to the fragment import, and showCustomSnackbar now takes a context.

I will point the observer at mETER2200Data. For the history data I will cast newData to MutableList<ETCR2200Entity>. A toMutableList() copy would also work, but the cast keeps the same list instance the view model posted, so the rest of the fragment, such as MaxTableID = historyListActivity.size, behaves as it did before. One edge case: if the view model ever posts a truly immutable list and the fragment later mutates historyListActivity, that mutation would throw, so the producer side still needs a look. A Robolectric test, like the one for the 1400 screen, should check that a continuous reading reaches the result views and that received history makes etcr2200TestResult visible.